In the archives package screen, the package list keeps showing old entries after a refresh returns an empty or null result, even though the empty-state texts appear. Observers can also outlive the fragment's view. The empty state should show no stale rows, and observation should follow the view's lifetime.

Right now `createObserver` registers the `allPackages` observer with `requireActivity()` as owner. That ties it to the activity, so it keeps firing after the fragment's view is destroyed. When the view is recreated, a second observer probably gets added on top of the first. Those callbacks can then touch a `binding` that no longer matches a live view. Switching the owner to `viewLifecycleOwner` scopes delivery to the current view, which is the usual owner for code that updates the binding.

In the else branch, where `size` is 0 (including a null list), the code swaps the hint and failure views but never clears `packageAdapter`. Rows from the previous load therefore stay visible behind the empty-state texts. I'll call `packageAdapter.setList(emptyList())` there so the list and the empty state agree. A test should pin down that after a populated emission, a null or empty emission leaves the adapter with zero items and `llDataFailed` shown.